In SendActivity, the field that holds today's photo-send count is named `recipientCount`, which suggests a number of message recipients. It actually stores `todayLimitCount` from the photo-limit check, and that value feeds both the resend-confirmation dialog and the `nlc` parameter sent with the photo. Please rename it so the name says what it holds. Behaviour must not change; the aim is to stop future readers misusing the value.

Right now `recipientCount` is set in the `checkPhotoLimit` success handler. It becomes 0 when `todayLimitCount` is null, otherwise it takes that value. It is then used in two places: as the second format argument to `message_photo_msg_check_before_resend`, after `tlc`, and in the photo send path, where `params.put("nlc", recipientCount + 1)` goes out. Nothing in these uses relates to recipients. The value is a count of photos sent today, so the name misleads anyone reading the `nlc` calculation or the dialog text. I'm renaming it to `todayPhotoCount`. That fits the existing comments, which already say "today's count", and it keeps the field package-private `int` with the same 0 default.

This is a pure rename, so I'll update every read and write together: the field declaration, both branches of the null check, the dialog argument, and the comment and `put` in the send method. The comment there names the field, so it needs the new name too, or it would go stale. The null-to-0 handling and the +1 for `nlc` stay exactly as they are. The field isn't private, so I still need to search the project for outside references to `recipientCount`. The compiler will catch any that remain. A test or a manual check would confirm two things. With a `todayLimitCount` of 1 the request still carries `nlc` 2, and a null count still yields `nlc` 1. The dialog should also still show the same count.